When a batch of outbound orders is closed and one order ID in the list does not exist, processing stops at that entry. Every later order in the batch is silently left untouched, yet the call still reports success. Missing orders should be skipped so the rest of the batch is still handled.

Inside the loop over outboundOutList I look each order up with selectByPrimaryKey. When it returns null, the code hits a break, which ends the whole loop. No error is recorded, so the caller sees success even though every entry after the missing one was never examined. A single stale or wrong ID in the batch quietly drops the rest of the work. The fix is to use continue instead of break, so a missing order is skipped and iteration goes on. I could throw or collect an error instead, but that would change the method's contract and how callers react. Skipping matches the intent of a tolerant batch close with the least disruption. The comment above the check needs rewording to describe the skip.

The per-item logic after the check stays as it is. That covers the lowercased __status, where only "close" matters, and the numeric header status range. A Oplog is created before the null check and is simply discarded for skipped entries. A test should submit a batch with a nonexistent ID in the middle and assert that valid orders both before and after it are closed. It should also cover a missing ID as the first and as the last element.